Each time the location tracker is started, it launches a new background collector, but the one from the previous call keeps running. After a restart, two or more collectors can write the address, altitude and weather at once and repeat the geocoding and weather requests. Starting the tracker again should replace the earlier collector so only one is ever active. Along with this, it should build against the relocated weather and address-mapping code.

Right now `entry` does `CoroutineScope(Dispatchers.Default).launch` and stores the result in `job`. Its comment says the reference is replaced on each call, but replacing the reference does not stop the old coroutine. The old collector keeps combining device location with the manual address, reverse geocoding and calling the weather repository, alongside the new one. I will cancel any existing `job` before launching the next one. I will also rename the entry point to `start`, so it reads like the other start calls, and fix the comment to say a call replaces the previous collector. I could instead skip the launch while a job is active, but then the repositories passed in the later call would be ignored, so replacing is the better fit. Cancellation is cooperative. Work the old job already has in flight probably gets dropped when it next suspends, for example when its `withContext` returns.

Other things have to change with this. The manual address now maps through a `toAddress()` extension instead of `LocationAddressMapper`. `WeatherState` lives in `app.weather`. The current-weather response exposes its key as `Key`, so the forecast call has to read that. Every caller of `entry` needs the new name, and that still needs a check. A Robolectric test should pin two things: a device location turns into a place and weather, and a saved manual address then replaces the geocoded place. Ideally it should also show that calling start twice leaves only one collector updating state.